The home feed callback still types its parsed message list as the old top-level `model.AaMessage`. The model classes are being consolidated under the `app.model` package, so this callback has to use the home-feed item type there. That keeps it compiling and consistent with the other callbacks being moved.

HomeDataCallback parses the "messageList" array with JsonModelParser.parseMessages. It appends the results to parent.activity.orders and refreshes the adapter. It then advances pageNo on every successful reply, even when the page is empty. The only tie to the old model is the import of model.AaMessage and the declared element type of the local list. The models are moving into app.model, so that import is the thing that breaks. The matching type there is HomeItem. OrderListLoadMoreCallback gets the same treatment, with OrderSummary becoming Receipt.

I keep the edit to the import and the local variable's type. The paging, append-without-clear and footer logic stay untouched. This only compiles if parseMessages now returns HomeItem rows. The type of activity.orders probably has to match as well, and both still need a look. A test should check that a page of messages is appended, not replaced, and that pageNo still advances on an empty page.